Several names in the home screen fragment, and in the fragments and adapters around it, are misspelled or describe the wrong thing. The local that holds the default_spacing dimension is called imageHeight even though it is a spacing used to work out grid cell width. The ad adapter field is named madAdapter. A click callback parameter is spelled "pisition", and the comment beside it repeats the typo. These names mislead anyone reading or extending the code. The names should say what they hold and be spelled correctly, with no change to behaviour or to the layout that results.

In HomeFragment's onCreateView, getDimensionPixelSize(R.dimen.default_spacing) is read into a local named imageHeight. That local is then subtracted from half the screen width to give gw, the width of one grid cell. Nothing about it is an image height, so the name points readers the wrong way. The existing comment already calls it one default_spacing. The ad adapter field madAdapter reads like "mad adapter" rather than "m + AD". The anonymous OnGridItemClickListener takes a parameter spelled pisition, and a comment mentions it as unused.

My plan is to rename these and nothing more: imageHeight becomes spacing, madAdapter becomes mADAdapter, and pisition becomes position, with the comment updated to match. The gw arithmetic stays the same. The only place the field is used other than where it is built is setADPlay, where it is passed to viewFlow.setAdapter, so that reference changes too. I considered folding the spacing into a shared helper, because PlaceItemFragment repeats the same cell-width rule and says so in a comment. That would go beyond a rename, so both stay inline and simply get the clearer name.

The same cleanup covers the sibling code. PlaceItemFragment gets the same spacing and position renames. TrafficAdapter's list holds MTraffic items but is called mPlaceList, so it becomes mTrafficList along with its constructor parameter. WisdomTravelFragment has a run of typos to fix: mLoaction, MyLocationListenner, mGetAllPlae, PlayVoideItem, initViewDate, initListViewDate and registerReciver. Renaming a private method to registerReceiver shadows nothing, because it takes no arguments and the framework method takes arguments. I should still check that the call resolves as intended. MyLocationListenner is probably declared further down that file, and its declaration and every other use of the renamed names need to change together, or the build breaks.

The renames are purely lexical, so the compiler is the main check: any reference I miss fails to build. A test should pin down that gw is still half the screen width minus default_spacing. It should also check that the ad ViewFlow still receives the same adapter, and that a grid click still indexes mPlaceList by realPosition.